The "no results found" placeholder in VacanciesFragment hardcodes its height as 500, and the same literal is copied across the other list fragments. Design tweaks mean hunting down every copy. The height should come from one shared design setting, with today's look unchanged.

When the vacancies list is empty, VacanciesFragment builds a TextView, sets its height with AndroidUtil.dpFromPixel(500, context) and its width with dpFromPixel(330, context), centers it, and shows R.string.no_results_found. The 500 is a bare literal. The same placeholder block appears in the search, events, favourites, publications, news and zero-hunger fragments. That duplication is the real problem, because changing the empty-state height means editing each file by hand.

The project already has a DesignConstants class, since NewsListFragment uses DesignConstants.FONT_DEFAULT_COLOR. So I'll add a height constant there rather than a dimens resource, and have every fragment use it. The constant has to be 500 so the rendered height stays the same. VacanciesFragment needs the DesignConstants import. I'm leaving the 330 width alone for now. No test is needed beyond checking that the empty state still renders at its current size.